Dismissing the scan tutorial on the before-scan screen can crash the app. The background write that records "don't show again" looks up the fragment's context after navigation has already moved away. The preference should be saved reliably without crashing, whether the user picks the Fusion or the Btwin path.

Both lambdas, stopScanTutorialAndContinue and stopBtwinTutorialAndContinue, start a coroutine on Dispatchers.IO that calls requireContext() inside the coroutine body. They then call goToScanBike() immediately, without waiting, as the comment says. By the time the IO coroutine runs, the fragment may already be detached. In that case requireContext() throws IllegalStateException on a background thread, which probably kills the process, and the preference is never written. The fix is to capture the context on the calling thread, before the coroutine is launched and before navigation happens.

I'll take requireContext().applicationContext rather than the fragment's own context. That way the unscoped CoroutineScope does not keep the fragment's host alive, and a preferences write only needs an app-level context. Moving the write to lifecycleScope would be the wrong choice: navigating away could cancel it and the flag would be lost. A test should check that the flag is saved when the fragment is detached right after the tap.